The server root URL lives in `G.str1`, a name that says nothing about what it holds. Every screen and adapter that builds an image or script address concatenates onto it. Give this shared field a descriptive name so the URL-building code reads clearly and stays maintainable.

`G.onCreate` sets the static `str1` to `ip()` followed by "/digikala/". In this activity the news image is built as that prefix plus "imgNews/" plus the bare file name from the server. The same prefix is used by the product adapters, the basket, favorites and payment screens, and by `ShopRun.call`, which builds script URLs. Nothing in the name tells a reader that it holds the server base URL. I am renaming it to `baseUrl` rather than wrapping it in a getter or moving it elsewhere, because every caller reads the field directly. A plain rename keeps the change mechanical and leaves behaviour identical.

Because it is a public static field, every reference across the project has to switch together or the build breaks. The comments here that describe the URL shape do not affect the build, but should switch too. I still need to search the remaining files for stray `str1` uses. No runtime behaviour should change, so compiling cleanly is the main check. A test could assert that the news image URL is still the base, then "imgNews/", then the file name.